The people finder misbehaves in both its screen and its embedded users view. A search that matches nobody leaves the old results on screen. A failed request shows nothing to the user. A hardware Enter key runs the search twice. Searches should run once, empty results should clear the list, and failures should tell the user.

Right now the editor action listener in PeopleFinderUsersView calls searchAction() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter arrives as both a key-down and a key-up, so the search fires twice. I'll still consume both events by returning true, but only call searchAction() when event is null (a soft keyboard action) or its action is ACTION_DOWN. In onSuccess, a null or empty result returns early and the old adapter stays. The comment even describes keeping the old results as intended, which is exactly what confuses users. Setting the adapter to null before returning clears the list, and I'll update the comment to match. onFailure only cancels the dialog and prints the stack trace, so I'll add a short Toast.

PeopleFinderActivity has the same three problems and needs the same fixes, using its showToast helper. A test should run a search that finds results, then one for "nobody", in both the activity and the standalone view. It should check that the recycler ends up with no rows.